When a user picks the correct option in single-answer review (every mode except 3), the chosen letter shows the error mark instead of the correct mark. A correct pick should display as correct, and only a wrong pick should display as an error.

In the non-empty `answer` branch, the first check only compares the letter's text to `answer`. If it matches, the letter gets the `R.drawable.error` background and its text is cleared, whatever the letter is. When `answer` equals `correctAnswer`, that check fires first, so the comparison against `correctAnswer` in the else path never runs for that letter. A right answer is therefore marked as wrong. The comment above the check even says the picked letter always gets the error mark, which is the faulty behaviour.

The smallest fix is to apply the error branch only when `answer` differs from `correctAnswer`. A correct pick then falls through to the existing correct-mark path, and I don't need to reorder the branches. The empty-answer branch stays as it is. I'm also rewording the comment to say that only a wrong pick gets the error mark.

Tests should cover both cases. When the pick equals `correctAnswer`, that letter shows the correct mark and nothing shows the error mark. When the pick is wrong, the picked letter shows the error mark and the letter matching `correctAnswer` still shows the correct mark.